On the About screen, touching the legal-terms link or the general text opens the website several times for one tap, because the page launches on every part of the touch. It even opens while the user is only scrolling. Each link should open its page exactly once, when a tap ends, and never because of a scroll.

Both touch listeners, on about_terminoslegales and general_text, build an ACTION_VIEW intent and call startActivity for every MotionEvent they receive. A single tap therefore launches the browser on the down, on any moves, and on the up. A finger resting on a link while scrolling launches it as well. For the legal link, onTouch also returns false, so what happens to the rest of the gesture depends on the view's own handling. Even so, the down alone is enough to open the page.

I want each listener to act only on ACTION_UP and to return true for every other action. Consuming the down keeps the gesture coming to the view, so the up actually arrives. If a parent takes over for a scroll, the view gets ACTION_CANCEL instead of an up, and nothing opens. I am keeping the touch listeners, the soft-input request and the final return false in place rather than moving to click listeners, which keeps the change small. The comment on that return needs rewording, because it now applies only to the lifting event. The test should send a down, a move and an up to each link through its parent. It should check that nothing starts before the up, that exactly one ACTION_VIEW with the right address starts after it, and that nothing else follows.